The write-to-us query screen's category load handler wires its result and error handling with one-off inline callbacks. Its sibling handlers are moving to shared callback objects. This handler should match them, still posting the selected category state and still routing failures to the view model's error handling.

Right now the handler wraps the current screen state in a Single and maps it through CategorySelector on the io scheduler. It subscribes with a lambda that casts the result to QueryReasonScreenState and posts it to screenState, and uses viewModel::handleError for failures. The disposable is then registered in viewModel.disposables. The sub-category and product-list handlers are moving their error path to CartCallback(viewModel, 18), so this lambda and method reference are the odd ones out.

I'll pass CallbackDispatcher(viewModel, 17) for success and CartCallback(viewModel, 18) for errors. I'm reusing the shared, int-selected callback types instead of keeping the lambdas so all three handlers route failures through the same object. The meaning of the numeric selectors is unclear, so I need to confirm that selector 17 probably still does the cast-and-post to screenState and selector 18 still calls handleError. The scheduler, the mapper and the disposal registration stay untouched. A test should check that a successful category selection posts the mapped state to screenState. It should also check that an exception thrown inside CategorySelector reaches handleError rather than being lost.